The home screen's bottom launch buttons for camera, messages, phone and browser are exposed under names like sliderDot1–sliderDot4, with a container called sliderDots. Nothing in those names says which button opens what, so the wiring is hard to follow and easy to get wrong. The bindings should be renamed after what each view actually does, and every user of them updated, with behaviour unchanged.

HomeFragment attaches click listeners to the four dock views through HomeFragment.homeViews. Today sliderDot3 gets DialClickListener, sliderDot2 gets SmsClickListener, sliderDot4 gets BrowserClickListener, and sliderDot1 gets a CameraClickListener. Each is guarded by a null check on homeViews and on the view itself. The only reason the mapping makes sense is the comment above it. PagerIndicatorBinding is gaining purpose-based fields: appBarCamera, appBarMessages, appBarPhone and appBarBrowser, plus appBar and loadLayout. So the fragment has to switch over as well. Otherwise it won't compile, because the old field names go away.

I'm keeping the existing null-guard pattern and each listener exactly as it is. Only the field each listener is attached to changes, and the mapping stays the same: camera, messages, phone, browser. The tests should check that clicking appBarCamera, appBarMessages, appBarPhone and appBarBrowser starts the still-image camera, an sms VIEW, DIAL and an http VIEW intent, in that order. They should also check that the no-handler toasts still appear. The home screen test's visibility checks move to loadLayout and appBar. The drawer bindings used elsewhere are being renamed in the same spirit, with that code updated alongside.